The widget tests each repeat the same boilerplate to measure and lay out a widget at an exact size, the way the launcher's frame does. One test also carries its own private copy of it. Tests should size widgets one shared way, so the launcher-frame behaviour is defined once and cannot drift between tests.

Right now, test classes like this one, WorkSpaceTest, SuperXWidgetDebugActivityTest, ClockWeatherModelTest and DragLayerForClockWeatherWidgetTest each call measure with two EXACTLY MeasureSpecs and then layout(0, 0, width, height) themselves. DoubleTimezoneClockWidgetProviderClockWeatherForVosTest has a private layOut helper that does the same thing. Launcher.draw also repeats the pair inside its two-pass loop. I am putting this into one static method, Launcher.layOut(view, width, height), next to draw, and making draw call it. That way every test sizes a view the way the launcher's frame does. I am keeping forceLayout and the two passes inside draw, because only draw needs them, so no caller's behaviour changes. In this test the call becomes layOut(widget, 1000, 440), the same size as before.

The Vos test loses its private helper and calls the shared one instead. DragLayerForClockWeatherWidgetTest needs an import of Launcher. While I'm in Launcher, the Beijing setup block repeated in two setUp methods becomes startInBeijing, which lets those tests drop their Settings imports. I'm adding no new tests. The existing assertions on shown texts and font sizes should pass unchanged, and that shows the refactor keeps behaviour the same.